The template picker bottom sheet keeps all of its behaviour in anonymous lambdas. Opening the edit dialog, saving a dialog result, deleting, and picking a template all sit inside onCreateView and the adapter's bind code. The add-button handler is written out twice. None of this logic can be reached or reused by the shared editor click and result handlers that other editor screens already use. I want this sheet to follow the same pattern as those screens. Saving a template and selecting one should be callable entry points on the fragment. User-visible behaviour must stay exactly as it is.

Today onCreateView attaches an inline lambda to binding.btnAdd that shows a TemplateEditDialog. The adapter's add cell repeats the same lambda. A fragment result listener on "REQUEST_KEY_EDIT_TEMPLATE" reads RESULT_OK, id and text. A missing RESULT_OK reads as false, so nothing is saved unless the dialog sets it. Otherwise the listener launches in lifecycleScope. With an id other than -1 it copies the matching template from itemAdapter.items with the new label, and the !! throws if that template is gone. With -1 it creates a new TemplateText whose latestUse is the current time. The row click updates latestUse, then sets the "TemplateSelect" result with EXTRA_TEXT, then dismisses.

The problem is structural, not behavioural. These bodies cannot be called by the editor's listener classes in app.editor, and the duplication invites drift. I could simply pull the duplicate into a private helper. But that still leaves the save and select logic unreachable from the shared handlers, and those handlers are the reason for the change. So I am moving the two coroutine bodies into public suspend members on the fragment. onCreateViewTask takes the id, the fragment and the label. selectItemTask takes the fragment and the template. The wiring then uses the listener objects. TemplateAddClickListener serves both add buttons, with different indices. TemplateItemClickListener handles delete (1) and edit (0). TemplateClickListener handles the row, and FragmentResultHandler receives the dialog result. The name onCreateViewTask is not very descriptive, and the doc comment has to carry the meaning.

The adapter is now produced through ReformatAction(this, 1), cast to ItemAdapter. What that action does internally is unclear from here, so I need to check that it really returns a fresh adapter on the first lazy access. If it returns anything else, the cast fails at startup. ItemAdapter also has to become internal rather than private so that code outside the class can build and hand back this inner type.

The edge cases have to survive the move. The RESULT_OK check and the reading of id and text now live in FragmentResultHandler. I still need to confirm it returns early when RESULT_OK is absent or false before it calls onCreateViewTask. The edit branch keeps the !! lookup, so a template deleted while its dialog is open still throws exactly as before. A null label still becomes an empty string in both branches. The edit listener now opens a SingleInputDialog under "REQUEST_KEY_EDIT_TEMPLATE" on the child fragment manager. The delete branch puts the id into the dialog arguments with putLong, and a null id would throw there. The delete confirmation is now shown through getChildFragmentManager with tag "delete". The comment about onSimpleDialogResult receiving that key should therefore be checked against where the result is actually delivered.

Because both tasks are suspend functions, the listeners must launch them in the fragment's lifecycleScope, the way the lambdas did. Otherwise the work would outlive the view. selectItemTask must keep its strict order: updateLatestUse, then setFragmentResult, then dismiss. The caller of the sheet relies on the label arriving only after the timestamp is stored. I also need to confirm that TemplateItemClickListener reads the template through getLabel and getId, since it now compiles against the model's accessors.

A test should cover three behaviours. First, onCreateViewTask with -1 saves a new template with the given label and a latestUse near now. Second, onCreateViewTask with an existing id saves a copy that has only the label changed. Third, selectItemTask calls updateLatestUse before it emits "TemplateSelect" with EXTRA_TEXT equal to the label, and only then dismisses. A further check should confirm that a result bundle without RESULT_OK leads to no save call.